On the comment screen for a simple-play live topic, turning the device while the bottom comment box is open breaks things. The system tries to rebuild the box from saved state, but the box only works when given its presenter, host and refresh callback. The screen should survive the turn, any rebuilt box should close rather than sit there unable to send, and the user should be able to open the box again and post a comment normally.

PublishCommentDialog is a DialogFragment with only a three-argument constructor. It takes the QLActivity, the MinimalModePresenter and the IRefreshComment, and none of them are saved to a Bundle. When the activity is recreated, the fragment manager restores the fragment through a no-arg constructor. There isn't one, so recreation probably fails. Trying to carry the presenter and callback across through arguments isn't practical because they are live objects. The smallest fix is to add a public no-arg constructor that delegates with nulls. Then in onCreate I treat a null mMinimalModePresenter as "made anew by the system" and dismiss right away. The fresh activity already has its own input field that opens a properly wired box. I still need to check that nothing else in the fragment touches the null fields before the dismiss takes effect, for example in onCreateView or onStart. I also need to update the class comment so it refers to the three-argument constructor specifically.

The test signs in and opens SimplePlayCommentActivity for a topic. It taps etInput to show the box, then calls recreate(). It should pin three things. First, the old activity is destroyed and the current activity is a live SimplePlayCommentActivity. Second, no shown dialog is still showing. Third, opening the box again on the new activity and sending text yields the "发表成功" toast and the comment reaches the server's comments table.